The home screen reloads location and data whenever any part of the app broadcasts the generic receiver action with the "pass" message, including broadcasts meant for other screens. The home screen should listen on its own distinct action, so only its intended refresh signal triggers a reload.

Right now HomeFragment registers mBroadcastReceiver for the action "action.Receiver". In onReceive, when the action matches and the "msg" extra equals "pass", it calls initLocation() and initData(). The action string is generic, so any other component that reuses it probably triggers this reload by accident, firing a location request and a data fetch that nobody asked for. The simplest fix the code suggests is to give the fragment its own action name, "action.Receiver1". I don't want to add an extra discriminator to the message, because that keeps the overlap and only filters it after delivery.

Both the IntentFilter registration and the equals check in onReceive have to move to the new string together. If they drift apart, the receiver silently stops reacting. Whatever code is meant to refresh the home screen has to send the new action, and I still need to find and update each of those senders. Senders that use the old name for other receivers stay as they are. The "pass" check itself stays the same. A test should confirm that a broadcast with the old action and "pass" no longer causes a reload, and that the new action with "pass" still does.